The drawing editor has two behaviours with no test to hold them. First, when a new shape is added and one of its numeric fields, such as the label x coordinate, holds something that is not a valid number (for example "3,5"), the user should get a message, no shape should be created, and the shape form should stay open so the value can be corrected. A valid value such as "3.5" should then add the shape with its label. Second, inverting the drawing about an axis should mirror each shape's label along with its geometry. Without this, labels end up on the wrong side.

The invert path in the drawing-operations test checks only that point coordinates move. With "Axis coordinate" set so that the point at y 25 goes to 15, the axis is y = 20. Nothing checks where labels end up. A label is stored as an offset from an anchor that the director computes. With a MIDPOINT anchor, that anchor moves on its own when the line's points are mirrored, but the offset does not. So a mirror that touches only points would leave each label shifted by its offset on the wrong side. To pin this down, I build a line from the existing point to (0, 30), give it a MIDPOINT anchor and an offset of (3, 2), and record the anchor position before inverting. Afterwards the absolute label position, meaning the new anchor from getAnchorPosition plus whatever getLabelPosition now returns, must have the same x plus 3, and y equal to 40 minus the old anchor y minus 2. I assert on the sum rather than on the offset alone. That way the test does not care whether the code flips the offset's sign or splits the position between anchor and offset some other way.

For shape creation, I want a test slotted in as d05, between the existing ordered tests, so that the existing sequence is not disturbed. It opens the add dialog, waits for the ShapeFrame window, sets Label to "C" and "Label x" to "3,5", and presses OK. OK is pressed through invokeLater because a modal message will keep the click from returning until it is dismissed. answerMessage then dismisses that message. After that, the drawing must still have no shapes and the frame must still be showing. Correcting the field to "3.5" and pressing OK must yield exactly one shape labelled "C".

Both tests only exercise behaviour. If either fails, the fix still needs a look in the invert and add code. The fix belongs there, not in the tests.